The purchase presenter still depends on the old RxJava 2 packages. It also pushes configuration into its collaborators through Java-style setters, which no longer fit now that those collaborators are Kotlin. It should build and behave the same once the project moves to RxJava 3 and Kotlin properties.

PurchaseDigitalPresenter imports SingleObserver, Disposable, the io scheduler and the Android main-thread scheduler from the io.reactivex packages. The project is moving to RxJava 3, and CreateCheckoutUseCase, which this presenter uses, now takes its types from io.reactivex.rxjava3. Keeping the old imports would mix two Rx versions, so the observer types would probably no longer match the Singles returned. The fix is to point each import at its rxjava3 equivalent. That is just a package change, because SingleObserver, Disposable, Schedulers.io and AndroidSchedulers.mainThread keep their names in the new packages.

setConfiguration currently calls setConfiguration(...) on checkoutRepository and getVideoAssetMetadataUseCase. The sibling view models are switching to plain property assignment on their use cases, so I'll assign to configuration on both collaborators here the same way. That needs the repository and use case to expose a writable configuration property, which I still need to confirm. A test should check that a configuration passed to the presenter reaches both collaborators.